When the user returns to the app from the background, whatever page they left is simply shown again. The splash ad should appear again over that page on the way back, so the ad placement also counts on resume and not only on a cold launch.

Today the shared base activity handles title changes and other common plumbing, but it does nothing when a page becomes visible again. The splash screen probably shows only on a cold start, so a user who leaves and comes back never sees the ad again. Putting the check in the shared base activity's onStart covers every screen at once, instead of wiring it into each screen or into MainActivity alone.

The condition is two-fold. App.getInstance().isBackFromBackground() needs a look, to confirm it is true only on a real return from the background and not when moving between the app's own pages. SplashAdHelper.shouldShowSplash(this) decides whether an ad is due. If both hold, SplashActivity.start(this, true) opens the splash over the current page, with the flag probably telling it to finish back to that page rather than go to MainActivity. One edge case: if SplashActivity itself inherits this base, it must not start itself again. It also still needs checking whether the background flag is cleared after the check, so later onStart calls do not fire again. A test should pin down that a return from background starts the splash once, and that moving between pages never does.